When an ad load falls back through its queue of candidate ad items, the full-screen video, interstitial, banner and interaction forms go silent if none of them works. The listener never hears about it, so an app waiting on the outcome can hang, keep a placeholder up, or never move on. These four forms should report one failure once every queued item has been tried and none loaded. They should report nothing extra when an item does load, matching how the forms that already report failure behave.

Each of these forms tries its first item, and if that does not work it walks the rest of adQueue. Full-screen video does this in a do/while on the calling thread, interstitial in a loop, and banner and interaction in a Runnable on AdExecutor. Every loop polls one item at a time; the interstitial, banner and interaction loops stop with `break` when showAd or loadAd accepts one, and the full-screen do/while stops when loadAd accepts one. When the queue runs dry, the loop just ends. In full-screen video the empty-queue check returns quietly, and the comments there and in InteractionAd even say that emptying the queue reports nothing more. That silence is the bug. The error or reason from the first attempt is in scope at each of these points, but nobody uses it.

The fix is to report that failure once the queue is empty: adListener.onAdFailed(error or reason) for banner and interaction, and the class's own onAdFailed for interstitial and full-screen video. I place the call right after the loop and turn each `break` into `return`. Otherwise a successful item would fall through and fire a false failure after it. For full-screen video, the report goes inside the empty-queue branch, before its return. The two comments need to say that emptying the queue now reports the failure.

The test should pin down exactly one onAdFailed per load for each form, with no success in between. Each queue starts with an item that fails, then an item for an unknown platform 99. The full-screen case uses a first item of platform 64 with an empty pid, and interstitial and banner use platform 61 with an empty pid. Banner also needs its container placed in the activity. For interaction, the first item is a runtime item (adNetType 2, platform 90), and I build the setting with the application context rather than an activity, so that item cannot load. I wait until the event count reaches each step in turn, then check that the four events are exactly four onAdFailed.